CircleProgressBar reads its XML attributes by hard-coded positions in its styleable. If the attribute declarations are ever reordered or extended, thickness, progress, colour, min and max quietly pick up each other's values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor gets the obtained TypedArray and pulls each value by a literal index. It uses 3 for the thickness dimension, 2 for progress, 4 for colour, 1 for min and 0 for max. Those numbers only work while the attribute order in the CircleProgressBar styleable happens to match, and a comment already warns that reordering silently swaps them. Nothing fails at build time when that happens. I want to use the generated R.styleable.CircleProgressBar_* constants instead: progressBarThickness, progress, progressbarColor, min and max. aapt keeps those in step with the declaration, so the warning comment can go. The try/finally with recycle() and the current field values used as defaults stay as they are.

The same kind of magic number sits in DaytimeView's attribute reads, in the chat type checks in ChatAdapter and ServerDetailChatFragment (probably a sent-type constant), and in the SDK 16 check in FloatingActionButton. I'll clean those up in the same pass. For a test, I'd inflate the view from XML with distinct values for each attribute and check that every field ends up with its own value.